The bundle result type lives in different packages across modules, and a download stream gets squeezed into the success case. Bundle outcomes should have one shared type that keeps a served file apart from a stream. The React Native manager must keep compiling and syncing or resetting bundles.

ReactNativeManager imports BundleResult from app.bundle.result. Its syncBundle calls fileManager.syncBundle with the named arguments bundleName and progressStateListener, and its reset loop calls fileManager.reset(bundleName = ...). The result type is being merged into a single sealed class under app.bundle. In that class, Success carries a bundle File and an optional version, and download streams get their own Stream case. The binary downloader and the task classes move to the same import. The file manager API is also changing its parameter names to module and listener, so my named-argument calls break unless I rename them. I'm keeping named arguments rather than switching to positional ones, because the parameter order still needs a look.

Here I only need to fix the import and the two call sites. The null-safe fileManager calls stay as they are. BundleErrorMapper.getErrorException now takes a nullable result, so passing a possibly-null sync result should compile. Other callers of syncBundle and reset probably need the same renames. A test should check that syncBundle with a null file manager still returns null, and that reset is called for every name from BrowseBundles.getAllBundleNames.